The app-scoped ViewModelProvider's creation extras come from a hand-written CreationExtras subclass, SharedFactory, that overrides get to return null. I want these extras to be the library's own empty extras, so the provider receives a standard instance. Existing SharedFactory(kind) calls must keep compiling unchanged.

Today SharedFactory is a class extending CreationExtras. It stores kind as a public property and overrides get to return null for every key. The app-scoped view models take no arguments, so the only job of this class is to be an empty extras object. Subclassing the library's abstract type for that ties us to its internals for no gain, because MutableCreationExtras() already gives an empty instance.

I'll turn SharedFactory into a top-level function with the same name that takes kind and returns MutableCreationExtras() typed as CreationExtras. That way call sites written as SharedFactory(kind) still compile. The capitalised name needs the FunctionName suppression, and the now-ignored kind needs UNUSED_PARAMETER. There are two consequences to check across the project. First, nothing can read .kind any more. Second, anything declared with the type SharedFactory has to become CreationExtras. A test should check that get returns null for an arbitrary key whatever kind is passed.